On the Choose screen, tapping a row in the results list does nothing: the word's sound never plays. The Guess and Speed screens are getting their row actions working, and Choose should match, so learners can hear each word when reviewing results.

Right now the default branch of ChooseFragmentCallback's invoke only holds a placeholder comment saying it waits for the sound player AdHelper(8, ...), so any kind other than 0–3 breaks out and returns Unit without doing anything. The sound player is now usable, and the Guess handler's default case already plays the row's sound through its AdHelper with playSound(..., -1). I want Choose to behave the same way. The value passed in is the row's position, so I cast it to Number, look it up in choose.modelTest.results, cast the entry to AnswerItem from app.quiz, and play its sound field.

If choose.countdown is null, I skip playback without raising an error, as the Guess handler does. A position outside the results list will throw, which is the same as Guess. I'll update the class doc to say the value is the row's position, and add the AnswerItem import. A test should check that a valid position plays that row's sound, and that a null countdown is tolerated.